The progress value behind sliders, drag handling, level animations and drawing is typed as a project-local ProgressSource. It should be typed as Compose's own animatable value instead. Every holder, constructor and cast must then agree on that single type, so values pass between them without mismatched casts.

Right now ProgressCollect keeps a ProgressSource in its holder field and takes one in its constructor. In invokeSuspend it stops that source, then writes the same clamped value to both the current value and the target so the two agree. Many other places pass the same object around: PointerInputHandler, LevelAnimations.animateLevel and animateLevelWithSteps, SliderValueHandler, DrawAction, PickerLambda, and casts in DispatchAction6, FlagTask, AnimationTask and SeatMapState. If I retype only some of them, a cast can fail at runtime or the code won't compile, so they all have to switch together.

In this class I import androidx.compose.animation.core.Animatable and change the field type, the constructor parameter and the local in invokeSuspend. The local keeps the name progressSource to keep the change small. I still need to check that Animatable's stop and value-setting calls do what the current calls do. Inside Compose those are suspend functions. A test should pin down that after ProgressCollect runs, the current value and the target are equal and clamped.